The feedback tests in MoreTest each repeat the same three steps: open the opinion screen as the parent, type a message into the feedback box, and press send. The copies make the tests longer than they need to be and easy to drift apart if the screen's field or button ids change. I want the feedback tests to read as "send this feedback, then check the outcome", with the shared steps written once. Test behaviour should not change.

Today three tests, feedbackIsSentAndTheSuccessScreenCloses, feedbackThatTheServiceDoesNotTakeIsToldOnceAsFailed and feedbackWithoutNetworkIsRefused, each start AppOpinion with the "parentinfor" extra set to PARENT. Each then types "作业太多" into R.id.txtDemo and clicks R.id.btnopinionsend. After that they diverge: one follows to AppOpinionSuc, one waits for the failure toast, one asserts the no-network toast and that no activity was started. Only the setup is duplicated, and it matches exactly.

I'll pull those three steps into a static helper in the test class that takes the feedback text and returns the AppOpinion instance, because the tests still need that instance for assertions like opinion.isFinishing(). Passing the text in keeps the helper useful if a test later wants an empty or different message, even though every current caller passes the same string. I prefer this to a JUnit setup method because the failure and no-network tests call serviceDown() or noNetwork() before the screen starts, so the ordering must stay under each test's control. A shared @Before would run too early for that.

Order stays intact: the environment tweaks still run before the helper, and the follow, toast and idle checks still run after it. Nothing outside the test class changes. No new test is needed. The three existing tests should pass exactly as before, which shows the refactor kept the behaviour the same.